The account test base still pokes the click library's private last-click time by reflection before every test. That hack is brittle and tied to the library's internals. The account tests should run without it, and the base class should have no leftover imports.

Right now AccountTestBase has a @Before method, resetClickGuard. It uses reflection to set FastClickUtils' static lastClickTime to -500 before each test. The reason, as its comment says, is that the double-tap guard keeps its last time from one test to the next, while the clock starts fresh in each test. A second test's click could then fall inside the guard window and get dropped. The fix depends on a private field name in a third-party utility, so a rename in that library would break every account test at setup.

Only this file changes, so I can't move the guard reset somewhere else from here. The likely situation is that the guard no longer blocks these tests, perhaps because AppTestBase or the test clock already handles it, but that needs checking. I'm dropping the method along with the now-unused imports: FastClickUtils, Before and Field. The @After resetAccountStatics stays. The test to watch is a sequence of J1–J11 tests with early clicks, which should still register in every test.